BeldaVexInfoViewModel refers to unclear names: its base class is androidx.lifecycle.J_2, its event channel is of type t_2, and EventLiveData comes from a bare livedata package. These do not line up with the real AndroidX and project types that the rest of the app uses. The view model should build against the real types so that callers get a proper ViewModel and MutableLiveData.

Right now BeldaVexInfoViewModel extends androidx.lifecycle.J_2, holds eventChannel as a t_2, and imports EventLiveData from a livedata package. The same cleanup is going on in the sibling classes. BeldaVexSettingsViewModel is moving to ViewModel and com.selsabex.utils.binding.livedata.EventLiveData, BeldaVexEventViewModel is moving to MutableLiveData and com.selsabex.utils.binding.livedata.EventLiveData, and the settings fragment is moving its t_2 holder to MutableLiveData. I want this file to match them instead of keeping some local alias. That way ViewModelProvider and observers see the standard types.

The change is mostly mechanical. I update the imports, the superclass, the field type with its initializer, and the return type of getEventChannel. The errorMessage construction stays as it is, with (null, 1, null). The field and getter still return the same final instance, so nothing changes in behaviour. Any remaining references to t_2 or J_2 in other files probably still need a look. A test should check that getEventChannel returns the same MutableLiveData as the field, and that the class can be obtained through ViewModelProvider.